The app-update popup does not integrate cleanly with the rest of the app. Its constructor demands the whole dependency container when it only needs the update-related services. Its show method returns an untyped Flow. The button handler calls an unclearly named channel-send method. The popup should depend only on what it uses, expose a properly typed flow of button clicks, and deliver each click reliably.

Right now AppUpdatePopup takes a DependencyContainer in its constructor and stores it in services. It uses services for the logger and for whatever else the update flow needs. The show method returns a raw Flow, so callers lose the element type and have to cast. The static onButtonClick logs a debug line and then pushes Unit.INSTANCE through continuation.trySend_JP2dKIU. That name is unclear, and it is awkward to call from Java. It also says nothing about what should happen when the channel cannot take the value right away.

I'll narrow the constructor parameter to AppUpdateServices, which the class already implements alongside AppUpdateDependencies. The services field type has to match, probably, and every call site that builds the popup with a DependencyContainer needs to pass the services object instead. show becomes Flow<Unit> so Kotlin and Java callers see the click type. For the click, I'll call ChannelsKt.trySendBlocking, which blocks until the value is delivered or the channel is closed. A plain trySend could drop a click when the buffer is full. A test should check that a button press emits exactly one Unit on the flow that show returns, and that building the popup needs only AppUpdateServices.